The position watch loop in the playback DI code names coroutine APIs by their full package path inline. These are kotlinx.coroutines.CoroutineScope in the function signature and kotlinx.coroutines.withContext in several places where the player is probed on the main thread. This makes the loop harder to read than it needs to be, and it doesn't match how the rest of the file pulls in coroutine helpers through imports. I want the loop tidied so these names read plainly, with no change to what it does at runtime.

Right now positionWatchLoop takes a parameter typed as kotlinx.coroutines.CoroutineScope, written out in full. Every hop to the main thread is spelled kotlinx.coroutines.withContext(Dispatchers.Main). That covers the periodic save of the last position, the playing check, and the duration and position reads before the crossfade decision. The file already imports Dispatchers, delay and isActive from the same package, so the fully qualified names are just noise. They make the probe lines long and hard to scan.

The fix is to import CoroutineScope and withContext alongside the existing coroutine imports and use the short names. I'm choosing imports over something like a local helper that wraps withContext(Dispatchers.Main). A wrapper would hide which dispatcher each probe runs on, and that matters here because the player must be touched on the main thread. Keeping the explicit Dispatchers.Main at each call site preserves that. The same kind of tidy-up is happening elsewhere: the playlist screen is moving to an imported Response, and the category screen is moving to a shared background colour. So this fits the broader cleanup.

Behaviour must not move. The 250 ms delay, the save on every 12th tick when web playback isn't active, the repeat skip, and the skip when duration or position is invalid all stay as they are. The only risk is a name clash from the new imports, for example another withContext or CoroutineScope already in scope in this package. That would show up at compile time. No new test is needed beyond the existing ones still passing and the module compiling cleanly.